The properties window for public files and folders offers general properties, history, and (for files only) a version list. Permission rules for the item can't be reached from there. Users should be able to view and manage a path's permissions directly from its properties window, for both files and folders.

Right now the properties page builds a KUrl for each tab, puts Tx_Path on it, and registers it with TabControl_addPage on #MainDiv. The common and history tabs apply to everything. The version tab sits inside a conditional, so it only appears for files. The page header comment lists exactly these three tabs. A permission manager page already exists under /kass/basic/system/permission/page_permission_manager.jsp, and it probably accepts Tx_Path the same way the other tabs do. That is worth a quick check.

The permission tab should apply to files and folders alike. So I'll add it after the version block closes, not inside it. The path goes through JspTools.jsESC, like the other tabs. The tab title comes from KBus.getLang("v.permission"), so that language key needs to exist and still needs a look. I'll also update the header comment. The integration test for the properties window should assert that the rendered output contains the permission manager URL. It should also keep the existing check that a plain user still gets a KWarn.